The sound feature has no session tests yet. A test should check that the microphone's audio reaches the host as MP3 and that the host's echo is played back. Another should check that switching sound off in the options pauses playback. Writing these runs into two problems. The helpers that open the options screen from the toolbar, click a preference and return the result to rdesktop are private to OptionsTest, so other session tests cannot reuse them. Also, a session's threads, such as recording, encoding and playback, can keep running after a test ends and leak into the next test. Every session test should end its session cleanly.

Right now SessionTestBase can launch rdesktop through the launcher controller and stop the stub host in an @After. Nothing ends the session itself. When a test finishes, the activity is still alive, and any thread it started keeps running into the next Robolectric test. Once sound is switched on, there are audio threads that read the shadowed AudioRecord and write to AudioTrack, and these are very likely to outlive the test. The options helpers (open, back, clickPreference) live privately in OptionsTest, along with their ActivityController and IntentForResult fields.

I'll move those three helpers, with their state, into SessionTestBase as protected members. OptionsTest then simply inherits them, and the new SoundTest can toggle "sound" through the real preference screen. That is better than editing SharedPreferences directly, because the test should go the way a user does, with the result handed back through receiveResult. I'm renaming the stored request to optionsRequest so it doesn't collide with the base class's own request used for the launch intent. The ListView import comes along for clickPreference.

For teardown I'll add an @After that ends the session the way the user does. If the launcher exists and isn't already finishing, I switch sound off through launcher.get().options.enableSound(false) when options is non-null, so the audio threads stop. Then I call finishApplication(false) and wait until isFinishing() is true. Order matters here. JUnit doesn't guarantee the order of @After methods in one class, but this one ought to run while the host is still around. I'll check whether finishApplication depends on the host at all. The null checks cover tests that never opened a session, and sessions that already finished themselves.

The sound fixes elsewhere include the Mp3Encoder argument order and SoundRecorder.resume setting isRecording before it starts the thread. The tests should pin those down. The host should log a "microphone: … MP3" event, the played byte count should be positive and a multiple of four, since frames are 16-bit stereo, and "playback channel open" should be seen. Turning sound off in the options should stop playback from growing.